In call transfer, pressing call on the dial pad should open the start-call screen with the dialled contact and the call being transferred. Right now this continuation does not build. It uses the wrong action type and field names that neither the selected call nor OngoingCall has. Transfer from the dial pad has to work.

Today callButtonContinuation emits DialPadAction.OpenStartCallScreen and builds an OngoingCall from selectedCall. It reads number, startTime, connectedTime and isMuted, and passes connectedTime, isMuted and callState as named arguments. OpenStartCallScreen(contact, call1) lives on dialer.screen.ScreenAction. OngoingCall's parameters are startTime, endTime, isOnMute and state. The selected call exposes display, callStartTime, callEndTime and isMuteEnabled. So the names on both sides are out of step.

I'll import ScreenAction under the local name DialPadAction rather than renaming every use. Three of the other calltransfer files take the same alias, so this file matches them. I'll map display into the positional display name, callStartTime to startTime, callEndTime to endTime, isMuteEnabled to isOnMute and callState to state. Hold and contact pass through unchanged. connectedTime has no counterpart, and endTime is probably null while the call is still up, so it needs no special case. A test should check that the emitted OpenStartCallScreen carries the matched contact and a call whose id, display name, times, mute, hold and state equal the selected call and the given callState.